The shimmer binding and its sibling view bindings are written against unclear helpers (an interface a_2, a lookup b_2.a) and a custom ResourceIds table. They should use the standard AndroidX view-binding contract and the app's generated R ids, so they read and behave like ordinary bindings.

Today ShimmerBinding implements a_2 and, in bind, finds its required content child through b_2.a(view, ResourceIds.shimmerContentView). Only if that child is found does it cast the root to ShimmerFrameLayout. The names a_2 and b_2 say nothing about what they do. They appear to play the roles of the ViewBinding interface and the ViewBindings.findChildViewById lookup. Keeping a private copy of that contract, plus an id table separate from R, means every binding class depends on helpers that nobody can easily check. I am switching to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, and R.id.shimmer_content_view from fr.dratetro.R.

The control flow stays as it is. A missing content child is still caught before the root cast, and the ShimmerFrameLayout cast still runs only after the child is found. The same swap is needed in SingleViewBinding, ZoomOnlyBinding, OrTextDividerBinding, OrTextDualDividerBinding, RecyclerFooterBinding and probably other bindings, along with the R.layout references used in their inflate methods. Tests should pin two things. Binding a view that lacks shimmer_content_view should still fail the same way. A valid ShimmerFrameLayout root should give contentView as the found child.